In the shortcut list, every row shows the same "open" icon no matter which shortcut it stands for, so users can't tell the rows apart. Each row should show the icon that matches its own value. Rebinding a recycled row should also not trigger the checkbox change handling meant for user taps, so that scrolling doesn't change state the user never touched.

In bindHolder the switch tests the literal 0 instead of values.get(position), so every row takes the first case and gets will_open_no. The cases for 1 through 9 also have no break, so once the real value is used they would fall through and end on will_happy_no. I'll switch on values.get(position) and end each case with a break, keeping the drawable each case already names. I won't change the duplicate will_welcom_no on cases 4 and 7; whether that is meant still needs a look. Values outside 0 to 10 match no case and leave whatever drawable the recycled view last had. That is worth knowing but not changed here.

The bind then calls setChecked(true). A recycled holder may still have the listener from its last position attached, and that listener would fire for the wrong row. Clearing it with setOnCheckedChangeListener(null) before setChecked is the usual fix, and the code after the checked call probably attaches a fresh listener. Tests should check that each value gets its matching drawable, that no case falls through, and that binding does not call a stale listener.